Several classes pass Android framework values as bare literals, for example the string "layout_inflater" to getSystemService. They also keep locals that are never used or only hold a copy of a parameter. Readers must remember what each literal means, so the code should name the framework constants, drop the dead locals, and leave behaviour unchanged.

In SheetSetupRunnable.run, I copy this.height and this.peekHeight into locals. I also call sheet.getClass() with no visible purpose. Then I fetch the inflater with getSystemService("layout_inflater"). The locals are probably dead within run, but I need to check the elided middle of the method. If the layout code reads height or peekHeight, it has to switch to the fields so it still compiles. I replace the literal with Context.LAYOUT_INFLATER_SERVICE, which holds the same string, and add the Context import. The bare getClass() call can go, since sheet is dereferenced right after it anyway.

In NewsBottomSheetFragment, maxHeight only copies height, so I pass height twice. The same cleanup runs across the other files: CallBlocker, CopyClientIdListener, ActivityCleanupRunnable and CallHelper get named service, Calendar, KeyEvent, AudioManager and Toast constants, and their unused locals go. Every constant must equal the literal it replaces. A regression check should confirm the sheet still sizes itself and loads chips.